The novel reader's chapter detection no longer builds. The reader still calls the chapter-rules helper using method names that the helper class does not declare, so it fails to compile. The same holds for one substring call on the text buffer. Chapter splitting is what builds the table of contents for plain-text novels, so nothing works until this is fixed. I want the reader's calls to match the helper's current public names. Detection behaviour must stay exactly as it is: the same patterns, the same length limits and the same results in both detection modes.

The reader sets up chapter detection in two modes. Mode 0 uses a "第…章"-style title regex, a minimum title length of 3 and an extra case-insensitive "chapter N" prefix rule. The other mode uses a looser numbered-line regex and a minimum length of 1. Both modes then set a punctuation regex. As it scans each line, the reader trims leading and trailing junk from the line and asks the rules object where the chapter number sits. It then checks the text after that number against the punctuation rule, and in mode 0 falls back to the prefix rule. When comparing two neighbouring titles, it also normalises the tail after the chapter number. All of these calls use names such as setRules, setAltRule, setPunctuation, find, hasPunctuation, matchesAltRule, normalize, trimLeading and trimTitle. The rules class is being settled on a different, more descriptive set of names, so none of these calls resolve.

I want the names to agree in one place and in one direction. I will point every caller at the new names and not add old-name aliases to the rules class. Aliases would leave two names for the same regex state, and a reader could not tell from a call site which pattern it touches. The map is one-to-one. Pattern setup becomes setChapterPatterns and setPrefixPattern, and the punctuation regex goes to setPunctuationPattern. The position search becomes matchTitle and the quote-end check becomes matchesTail. The "chapter N" fallback becomes isSpecialTitle. The trim pair becomes trimStart and trimEnd, and the tail comparison uses extractMatch. I keep every argument exactly as it is: the regex literals, the false case-sensitivity flag, the 20-or-3 length limit, the mode passed as the last argument and the offsets into title_rang2. That way only the binding changes.

Some of this needs checking before I trust it. setChapterPatterns recompiles a pattern only when its regex text changes. With the same text, a different caseSensitive keeps the earlier flags, so switching modes must not depend on a flag flip. The reader always passes false, so that should not bite. I also need to confirm that trimStart, trimEnd and extractMatch exist as static or instance members with the shapes the reader uses. The reader needs the count of stripped leading characters (len minus the trimmed length), so trimStart must remove only leading characters. extractMatch must give the same result for the tail comparison that the old normalize gave. If it returns a different slice, the neighbouring-title check changes, so I will read its body rather than assume.

The carry-over line at the end of each block uses textBuf.substringFrom(line_start). The buffer is probably a StringBuilder or similar, and substring(int) gives the same result: the text from line_start to the end. I will switch to that. block_offset is computed just before it and stays as it is.

Other callers move at the same time. The page view and the pager refer to renamed members on other classes, such as the panel type, the image loader and the page-index getter. Those files need matching edits, and the whole project needs a full build to catch any caller I have missed.

A test should run a small sample novel through detection in both modes and assert the same chapter list as before: titles, offsets and seek positions. It should include a "第十二章 …" line, a bare numbered line, a "Chapter 3" line that only the prefix rule catches in mode 0, and a line whose text after the number is quoted dialogue, so the tail check rejects it. Lines with leading U+3000 spaces check the stripped-character offset. Two consecutive titles with the same and with different tails check the comparison path.